In the user task list, the action button on a finished task does not clearly tell the user what will happen, or what has already happened. A done task's button should offer the claim with "领取". After the reward is claimed, the button should read "已领取" and be disabled. This way users can see at a glance which rewards are still waiting.

Today the task row's btn_action already claims the reward when pressed. The test checks for the "领取成功：2 pieces" toast and for the piece count moving to "碎片2/3". It also checks that the button becomes disabled. Nothing pins the button's label, so a claimed row can look the same as an unclaimed one apart from its enabled state. I want the label to follow the task's state: "领取" while the reward is waiting, and "已领取" once it has been claimed.

The label probably needs to be set in the same code path that binds the row and disables the button after a claim. That way the text and the enabled state cannot drift apart. The test should cast btn_action to TextView, which means it has to be a TextView or a subclass of one. It should assert "领取" before the click. After waiting for the button to become disabled, it should assert "已领取", so the check happens only after the refreshed row is bound. The "Watch a live" task follows a different path, which starts an activity, so I leave its label out of this check.